Sorting a table by its accent column goes wrong in two ways. A row whose value is empty makes the comparison throw instead of sorting. A value with many following \u codes can land in the wrong place. Empty values should sort first, with a key of zero, and only the first three following codes should count toward the key, so the order stays stable.

In the accent branch of the comparison, each string is split on "\\u" with a StringTokenizer. The first token, parsed as hex, becomes the high bits of the key, shifted left by 16. Only NumberFormatException is caught there. An empty string has no tokens, so nextToken throws NoSuchElementException, which escapes and breaks the sort. I'll catch it together with NumberFormatException in a multi-catch and fall back to 0L, the same as an unparsable code. That gives empty values key 0, as the updated comment says. Checking hasMoreTokens first would also work, but it adds a branch for no real gain.

The following codes are weighted through nonSpaceTable with a shift that starts at 10 and is lowered on each pass. Nothing stops the loop once the shift goes below zero. In Java a negative shift count is masked rather than rejected, so later weights probably land in arbitrary bits, even the high bits meant for the first code. Bounding both loops with shift1 >= 0 and shift2 >= 0 keeps the weights below the primary code. With the current step this probably means three codes, so I need to confirm the step. A test should pin down that an empty value sorts without error and ahead of the others, and that strings differing only after the third following code compare equal on this key.